When a subscription finishes, the campaign screen's load-complete step assumes every campaign has a newspaper. It looks up the gift text by the newspaper's id even for a campaign that leads only to a web page, which can crash. The step should skip the gift text when no newspaper exists and still update the action label and progress.

Right now LoadCompleteRunnable marks the model as subscribed. It then dereferences channelPresenter.model.newspaper.newspaperId to fetch the newspaper single and subscribe GiftTextConsumer, and after that hides actionView, sets the label to menu_issue_open, and hides progress. ChannelPresenter describes campaigns both with and without a newspaper, so model.newspaper can probably be null here. In that case the dereference throws before the UI updates run. The call also uses unclear short names, c, q, x and an odd error-handler argument, where CompositeDisposable and Single have readable equivalents.

I'll guard the gift-text fetch on model.newspaper being non-null and keep the UI updates unconditional. I'll also switch to disposables.add, observeOn and subscribe, so the subscription still belongs to the presenter's CompositeDisposable. I could check in the presenter before scheduling this action, but the guard belongs where the dereference happens. The ArticleListener import moves to its shared package, which ChannelPresenter and ChannelAttachListener already use. A test should cover two cases. A campaign without a newspaper should still get the open label and hidden progress with no fetch. A campaign with a newspaper should still get its gift text.